Local "mine" messages can only be loaded by calling the suspend extension on MineMessageViewModel directly. Callers that launch work as a plain `suspend CoroutineScope.() -> Unit` block have no ready-made block for this query. The load should be launchable as a block, the same way the other plaza queries and report calls are, so launch sites stay uniform.

Right now `queryLocalMineMessageCoroutine` is a top-level suspend extension. It switches to Dispatchers.IO, reads the current user's messages from the local database, and posts the list to the view model's `messageList` as success, even when the list is empty. Nothing wraps it as a coroutine block, while the sibling query classes and the report helpers are each getting a block form. This one should get the same treatment so it can be handed to `launch` directly.

I'll add a small class next to the function that takes the view model and implements `suspend CoroutineScope.() -> Unit`. Its `invoke` just calls the existing extension. That leaves the extension and its IO switch, label and posting untouched. I'll also give it a secondary constructor taking an ignored nullable `Continuation`, matching the shape the other wrappers use. Call sites probably need a look to see whether they should switch over. A test should check that launching the block posts the local list, including an empty one, to `messageList`.